Several explanatory comments in the layering code (the `Layers` class, which extends `Cycles`) refer to graph methods by cryptic single-letter names: `l()`, `b()`, `a(n)` and `c()`. The code calls `outEdges()`, `inDegree()`, `opposite(n)` and `outDegree()`. Anyone reading the comments has to guess which call each letter means, and the comments then fail at their job of explaining the isolation check, the topological-sort seeding and rounds, and the counter-based layering. The comments should name the same methods the code actually calls.

The comments in `Layers` describe the logic correctly, but they use placeholder names that match nothing in the code. The isolation check loops over `n1.outEdges()`, yet its comment says `l()`. The topological sort seeds from `n.inDegree() == 0` while the comment says `b()`. The round loop is described in terms of `a(n)` and `l()`, even though the loop body works through `opposite(n)` on out edges. The layering start tests `n.outDegree() == 0` under a comment about `c()`. The Javadoc of the counter-based layering says the counter starts at `b()`.

The mapping can be read straight off the adjacent code, so I simply substitute the real method names: `l()` becomes `outEdges()`, `b()` becomes `inDegree()`, `c()` becomes `outDegree()`, and `a(n)` becomes `opposite(n)`. The rest of each sentence stays as it is. The worked example with a counter starting at 2 and the note about nodes keeping their y coordinate are still accurate and stay untouched.

Other classes that carry the same style of comments (`RuleSets`, `Cycles`, `FastPreprocessing`, `Crossings`, `IndependentPaths`) get the same treatment. There the letter means something different depending on context: `a()` is `degree()` on a node but `opposite` in this file, and `c()` is `source()` on an edge but `outDegree()` on a node. So I resolve each occurrence against the code right next to it rather than with a global replace. No behaviour changes, so no test is needed beyond confirming the code still compiles unchanged.